The level-rewards dialog still calls analytics-tracker accessors under old names for reward titles, reward icons and the header star image. The tracker's level API is being consolidated under new names, so this dialog needs to use the same accessors as the other level screens and keep compiling.

At present the rewards dialog fills `mRewardsModels` by calling `getFeatureTitle(feature)` for each label and `getFeatureValue(feature, mThisLevel)` for each icon. When no colour filter applies, it sets the header image from `getLevelStarImage(mThisLevel)`. The tracker's level accessors are being renamed together. `LevelUpDialog` moves to `getRewardName` and `getRewardIcon`. `ProfileHeaderView` moves its star image to `getProfileStarIcon`. So this dialog has to follow, or it will stop compiling against the tracker.

I am keeping the arguments and the call structure as they are and only switching to `getRewardName`, `getRewardIcon` and `getProfileStarIcon`. I am not adding aliases on the tracker, because every caller is moving at once. The colour-filter branch stays as it is. I still need to check that `getRewardIcon(feature, level)` returns the same kind of resource that `getFeatureValue` returned, and that `getProfileStarIcon` gives the same drawable `getLevelStarImage` did. A test should pin the reward labels, the icons and the header star for a sample level.